WeChat Pay never reports its outcome back to the app. PayUtils.startWXPay hands the request to WeChat, and the callback only fires if that handoff fails. When the user pays, cancels, or hits an error inside WeChat, the IPayCallback hears nothing, so checkout screens can't tell a paid order from an abandoned one. WeChat returns its answer to a fixed entry page under the app's package, and the app needs one. The result should then map to onPayOK, onPayCanceled, or onPayError with WeChat's error text.

Right now startWXPay creates an IWXAPI, registers the app id from WXInfo, and calls sendReq. The only thing it ever reports is failure: when sendReq returns false it calls the stored callback's error path, and the existing test expects "error:null" for that. A true return only means the request was handed over, and the comment there says so. WeChat delivers its PayResp to the activity named <application id>.wxapi.WXPayEntryActivity. No such activity exists, so the answer is dropped.

My plan is to add WXPayEntryActivity in the wxapi package. In onCreate it gets an IWXAPI from WXAPIFactory and passes its intent to handleIntent. In onResp it looks up the pending callback through PayUtils.getInstance().getPayCallback(). It acts only if the response type is COMMAND_PAY_BY_WX and a callback is set. ERR_OK maps to onPayOK, ERR_USER_CANCEL to onPayCanceled, and any other code to onPayError(errStr). It finishes in every case, including an unrelated response type or a missing callback. The activity has to be declared in the manifest, exported, with the exact class name; that is probably in one of the other files, and I still need to check it. I'll also update the comment in PayUtils to say where WeChat's answer now goes.

For the test, I don't want to call onResp by hand. I'll go through the SDK's own channel, MMessageActV2.send, with a real PayResp bundle and the token key, aimed at the entry activity. Then I build whatever activity was started and check that it is finishing. Codes 0, -2 and -1 should produce "ok", "cancel" and "error:failed", in that order. That covers the handleIntent path and the class name WeChat targets, not just the mapping.